Two booking screen tests, one checking that a doctor of several clinics asks for the clinic first and one checking that a clinic where the doctor has no queue shows no queue, repeat the same five steps word for word. Each opens the clinic, picks the third doctor, waits for the booking page, and picks a clinic from the bottom sheet. Only the clinic row differs. This duplication makes the tests harder to read and easy to let drift apart. I want the shared navigation written once, with each test stating only which clinic it picks.

In BookingTest, both aDoctorOfSeveralClinicsAsksForTheClinicFirst and aClinicWhereTheDoctorHasNoQueueShowsNoQueue run the same sequence. They call openClinic(), click proceed on row 2 of doctors_list, and await a DoctorBookingFragment. Then they take the window of the MultipleClinicBottomSheet and click proceed on a row of doctor_clinic_list. The first test uses row 1 and the second uses row 0. After that the two tests go separate ways: the first waits for "Baner (Sample Clinic Baner)" and an AVAILABLE slot, and the second waits for the no-clinic message and the consult button.

I'll pull the shared part into a private helper that takes the clinic row index. It sits next to the existing helper that opens a doctor's booking page and returns the DoctorBookingFragment. I considered extending that existing helper instead. I decided against it, because that helper goes on to wait for a row in opd_slot_list, and the no-queue test expects that list not to be shown. Having the new helper return the fragment would also gain nothing, since both callers read state through shown() anyway. So it returns void and throws Exception like the tests that call it. A short doc comment will say that row 2 is the doctor of several clinics, probably Dr. Sana Shaikh in the sample data, so the magic index has a meaning.

The helper must keep the await for DoctorBookingFragment before it looks for the sheet, or sheet() could run against the previous screen. Behaviour of the tests should be identical, so each assertion after the call stays as it is. Running both tests afterwards should confirm that nothing depended on the inline View clinics variable beyond the click.